Color lookups in the card background extensions still use the old free-function helper `getColor(context, id)` from the core Android extensions. Elsewhere in the app the same lookup is written as a receiver-style call on `Context`, and `colorOf` is being retired the same way. The card background helpers, `setCardBackground` and `setConcaveCardBackground`, should resolve their fill and shadow colors through the receiver-style `getColorCompat` call on the context. That way the file stays consistent with the core library's naming and keeps building once the old helper is gone.

Both `ConstraintLayout.setCardBackground` and `setConcaveCardBackground` build a `MaterialShapeDrawable`. Each sets `fillColor` from `R.color.color_background_card_primary` and the shadow color from `R.color.color_illustration_gray`. All four lookups go through the imported free function `getColor(context, …)`. The surrounding work moves the core extension library away from its free-function color helpers, `getColor` and `colorOf`, toward a single extension, `Context.getColorCompat`. So this file has to follow, or it stops compiling once the old import disappears.

The fix is mechanical. I swap the import for `ua.com.wl.core.extensions.android.getColorCompat` and rewrite each call as `context.getColorCompat(id)`. Inside the `apply` block, `context` resolves to the `ConstraintLayout`'s context, the same object the old calls received, so the resolved colors should not change. I am not touching the corner size, the elevations (10 and 5), the compat shadow mode or the concave bottom-left corner treatment.

Other binding adapter files are getting the same rewrite, along with generated binding code that called `getColorCompat(context, …)` in two-argument form. I should grep the project for any remaining `getColor(context`, `colorOf(` or two-argument `getColorCompat` calls. I also need to check that the new extension wraps `ContextCompat.getColor`, so behaviour on older API levels holds. A check that the drawables' fill and shadow colors still equal the resource values is enough to pin this down.